PermissionDialog still imports its callback type and PermissionType from package paths the rest of the app is moving away from. The dialog should take its confirm callback as a plain no-argument function and share the PermissionType that the other permission screens use. Then callers can pass a lambda, and every screen works with one PermissionType.

PermissionDialog currently takes an Action from app.callback and calls listener.onSubmit() when the right button is tapped. It also imports PermissionType from app.permission.model. The other permission screens and the dashboard are switching to app.model.PermissionType, so this dialog would be left with a different enum. It also forces callers to implement an interface method when a lambda would do. I'm changing the constructor parameter to () -> Any? and calling listener() directly. I'm importing functions.Action as well because that is the name the shrunk code uses for an interface extending the same function type. Its Any? return matches the listener's declared type. The alternative callbacks.Action returns Unit, and I avoid it so any existing function-type callers still fit without wrapping.

Behaviour stays the same. The right button only invokes the listener and does not dismiss the sheet, and declining still just closes it without a callback. Callers constructing PermissionDialog, such as DashboardFragment and InfoWifiFragment, probably still need checking so they pass a lambda and the new PermissionType. A test should pin down two things: tapping the right button invokes the lambda exactly once and leaves the sheet open, and the left button never invokes it.